The generated GraphQL enum classes in org.dalsabex.apollo.type build their schema value lists through Kotlin's internal collections part class, which is not a public API. These classes should build against the public Kotlin collections entry point so they compile and behave the same.

Right now, DegreeLearnerMembershipsV1_org_dalsabex_degree_DegreeRole builds its static EnumType by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. That is a part class behind the public CollectionsKt facade. Java code should not reference it, and it probably does not resolve or is not accessible from javac. The public facade CollectionsKt exposes the same vararg listOf, so I switch both the import and the call to it. The argument array stays as it is: LEARNER and DELETED_LEARNER, with UNKNOWN__ still left out. I do not wrap it with Arrays.asList, because the other enum classes are being moved to the same facade pattern and should match.

The same edit applies to every enum in this package that uses the part class. That includes Grading_Status, Submission_QuestionType and the rest. I only change the collections reference and leave ResultKt alone here, though it still needs a look. A test should check that each enum's type keeps its name and its exact ordered list of schema values, without UNKNOWN__.